The theme color constants in net.alvorix.browserapp.ui.theme use lowerCamelCase names (sentinelMuted, sentinelText, sentinelGreen). Kotlin style expects PascalCase for top-level constants like these, so the names are inconsistent and linters flag them. Rename them to the conventional casing and keep the UI looking exactly the same.

FavoriteLabel imports sentinelMuted from the theme package and uses it as the label's text color. The rename of these color values to PascalCase probably happens in the theme package, and every caller has to follow or the build breaks. The fix here is simple: change the import and the color argument to SentinelMuted. Padding, typography, ellipsis overflow and maxLines = 1 stay as they are. I am not adding typealiases or deprecated lowerCamel aliases in the theme. They would keep two spellings alive, and all call sites are being updated together anyway.

The same substitution applies to many other composables: favorites bar label, omnibox forward icons, Tor status label, status bar, home search, omnibox pill. Those also use SentinelText and SentinelGreen, and SentinelMuted sometimes with .copy(alpha = 0.35f), which stays unchanged. A project-wide search for the old names should come back empty. No behavior changes, so the real check is that the project compiles. A screenshot test could confirm the colors render the same.